SpriteLayer2's render method passes bare numbers as the drawRegion transform, and its comment only says which number maps to which. Nobody reading it can tell what the flip codes actually do to a sprite. The flip handling should say what it means, mirrored or upside down, and sprites must draw exactly as they do now.

Right now render starts each entry with transform 0. If entries[i][7] is 1 it uses 2, if it is 2 it uses 1, and any other value keeps 0. That result goes to g.drawRegion. The comment only restates that mapping. In the MIDP Sprite class, TRANS_NONE is 0, TRANS_MIRROR is 2 and TRANS_MIRROR_ROT180 is 1. So code 1 mirrors the region left to right. Code 2 mirrors it and then rotates it 180 degrees, which is the same as flipping it vertically. I'll import javax.microedition.lcdui.game.Sprite and use those named constants. I'll also rewrite the comment to describe the visual effect, not the numbers.

I prefer the Sprite constants over file-local ones with the same values. They are the names drawRegion's transform parameter is defined against, so a reader can check them directly. Nothing in rendering changes: same values, the same overlap test, the same back-to-front loop. A test or a visual check should show code 1 mirrored horizontally, code 2 flipped vertically, and other codes untouched, matching the current output.